The expand and collapse helpers in AnimationUtils pass raw integers (0 and 8) to setVisibility. The visibility intent is unclear at a glance and could be misread during maintenance. The calls should name the visibility states they mean. Animation behaviour must not change.

The expand routine measures the view and sets its layout height to 0. It then makes the view visible by calling setVisibility(0), which makes it grow from nothing. The collapse routine's applyTransformation calls setVisibility(8) on the final frame, when interpolatedTime equals 1.0f. On every other frame it shrinks the height proportionally and requests layout. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. The code works, but a reader has to recall those numbers, and 4 (INVISIBLE) is easy to confuse with them.

I'm replacing the literals with the named View constants. These are compile-time constants with identical values, so behaviour is unchanged. That includes the quirk where the collapsed view keeps its last partial height, as the existing comment notes. I'm leaving that alone. View is probably already imported, since the code calls methods on v. I'll confirm the import. Any test only needs to check that the view is VISIBLE after expand starts and GONE once collapse reaches interpolatedTime 1.0f.